Pressing the home icon on the TV remote opened from a room screen stops one step short: the room screen closes, but the screens behind it stay open. The home request should keep travelling back until the user actually reaches the home screen.

In BaseActivity.onActivityResult, a result for homeReqCode with RESULT_OK just calls finish(). So when the remote returns OK to the room screen, the room screen closes silently and never passes OK on to whoever launched it. In a chain longer than two screens, the request stops partway. Calling goToHome() in place of finish() should fix this. goToHome probably sets RESULT_OK and then finishes, so each screen forwards the request down the stack. That is better than adding setResult at every call site or adding special cases to the subclasses. I still need to check that goToHome has no side effects when called from inside a result callback. I also need to check that other request codes still go to the subclass and that a non-OK result is still ignored.

In the room-screens test, after checking the intent that opens TVRemoteActivity, I'll use Robolectric to hand the living-room activity a RESULT_OK for that intent. Then I'll assert that the living-room activity's own result code is RESULT_OK. That pins down that the request is forwarded, not just that the screen finishes. It needs Activity imported. The dialog-related imports are probably for tests later in the file.